Several Robolectric screen tests (StartTest, CallbackBookingTest, ChatTest, AdvertsAndCarsTest, RootAccessTest, LinksTest and probably others) each carry the same companion object. It starts a StubBackend on the demo data before the class, points superdom.baseUrl at it, and stops it afterwards. This copy-paste means any change to how the demo backend is set up must be repeated in every test. The same setup should live in one place that each such test opts into.

Today each of these test classes declares a private lateinit StubBackend in its own companion. It has a @BeforeClass @JvmStatic startBackend that calls StubBackend.start("stubs/data/demo.json", 0) and sets the superdom.baseUrl system property to backend.baseUrl(), and an @AfterClass stopBackend that stops it. The blocks are the same in every class, so the duplication is the whole problem. I could pull the setup into a JUnit rule, such as a ClassRule. But the existing code already uses BeforeClass/AfterClass on static members, and JUnit 4 runs static BeforeClass methods of superclasses before those of the subclass. So an abstract base class with the same companion keeps the behaviour identical and makes each test change only its class header, its imports and its companion.

I'll put it in the ru.talneren.superdom package as OnDemoBackend, with a doc comment saying what it does. The backend field becomes non-private, since the base class holds it now. Inside StartTest the class becomes StartTest : OnDemoBackend(). Its companion goes away, along with the AfterClass, BeforeClass and StubBackend imports, and the OnDemoBackend import comes in. The other classes get the same treatment. Because the inherited class hooks run for each test class, each test class still gets its own fresh backend and property value. The tests' own assertions remain untouched. What should pin it down is that these suites still pass, which shows the inherited class hooks really run and the base url is set before the first activity starts.